PermissionRequestActivity depends on in-project wrappers for things the platform support library already provides: layout and view ids, the runtime-permission check and the permission request. These wrappers have unclear names. ColorUtils, for example, is used to check a permission. The same cleanup is being done in other screens, so this one has become an odd one out that is harder to read and maintain. The activity should use the app's standard generated resources and the stock support-library permission APIs. Its behaviour must stay exactly the same: the same rows, the same pending list and the same request code.

Today the activity inflates its layout through AppResources.LayoutResources.activity_permission_request. It looks up the grant button and the six permission rows (contacts, messages, call, location, gallery, camera) through AppResources.IdResources. For each permission it calls ColorUtils.checkPermission and compares the result to PackageManager.PERMISSION_GRANTED, clearing pendingPermissions first so repeated checks don't produce duplicates. If anything is pending, it calls PermissionUtil.requestPermissions with request code 3232. None of these helpers tells the reader what it really is, and ColorUtils in particular is a misleading name for a permission check.

The direct replacements are the app's generated R class (com.renvaria.android.titanconnected.R), with R.layout and R.id, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions. They match the wrappers one to one, and the argument order is the same: context or activity, then a permission or a permission array, then the request code. So the method bodies stay as they are. The other screens in the same cleanup already use ActivityCompat and R. I could call ActivityCompat.checkSelfPermission as the splash activity does, since ActivityCompat extends ContextCompat, but calling the method on ContextCompat, where it is declared, reads more honestly. I'll swap the imports: AppResources, ColorUtils and PermissionUtil go out; R, ActivityCompat and ContextCompat come in.

I have to confirm that every resource name exists under R exactly as spelled: activity_permission_request, grant_permissions_button, and the six ll_*_permission ids. If any one is missing, the build fails. I'll also check whether AppResources, ColorUtils or PermissionUtil are still used elsewhere in the project before anyone thinks of removing them. The existing comment notes that 3232 is not checked in onRequestPermissionsResult. I'm leaving that behaviour and the code value alone.

A test should pin down the following. With some permissions denied, the matching rows are shown and requestPermissions receives exactly the denied set under code 3232. Checking twice does not duplicate entries. With everything granted, no request is made and the else branch runs. Inflation should be exercised too, so that a mismatched id surfaces as a failure rather than a null view at click time.